The return-application screen no longer builds. Its image compression call uses chained single-letter methods that don't match the compression library's builder. The return-reason picker's click lambda no longer resolves cleanly either. It needs to compile again with unchanged behaviour: picked photos are compressed and uploaded, and choosing a reason fills the field and closes the dialog.

In compressImage, Luban is driven through calls named only `a(...)`. I read them as the context, the source path, the ignore threshold of 100, the listener and the start call. These names don't resolve against the library's builder, so I'm writing the chain with its real methods: with, load, ignoreBy(100), setCompressListener and launch. The OnCompressListener body stays as it is: onStart shows loading and onError hides it. The 100 threshold and the comment about tiles arriving later through showFilePath stay too. I'm not swapping in a different compressor, because the rest of the upload flow already relies on this listener.

For showReasons, the bare three-argument lambda passed to setOnItemClickListener probably matches more than one listener type the dialog accepts. That makes the call ambiguous. I'm casting it to ReturnReasonDialog.OnItemClickListener and leaving the body alone: it sets returnReasonView, stores returnReason and dismisses the dialog. A test should pin down that selecting a reason updates both the text and the field, and that compression still toggles loading around the upload.